The analytics proxy handler, like several neighbouring analytics classes, has temporary local variables that are assigned once and then used or returned right away. Examples are type-name strings and a value captured only to be returned. They add noise and make the type-to-default mapping harder to scan. The handler should read more directly while behaving exactly as it does now: the same pass-through for the initialize call and the same fallback value for each return type.

In the branch for `INITIALIZE_METHOD`, the handler stores the result of `method.invoke(context, args)` in `returnObj` and then returns it on the next line. That temporary does nothing, so I can return the invocation result directly. The catch that rethrows the underlying exception stays as it is. I still need to check whether `returnObj` is used anywhere else in `invoke`. If it is not, its declaration is probably dead too. The default-value code declares five locals: `toolIdClassName`, `userProfileClassName`, `analyticsStateClassName`, `voidName` and `booleanName`. Each is compared exactly once, while the `String` and `DataFormat` branches already compare inline. Inlining all of them makes the chain consistent and lets each branch be read on one line.

This is purely a readability change, so the mapping must not shift. A `ToolID` return still gives `ToolID.OTHER_TOOL`, a `UserProfile` return a new profile, and an `AnalyticsState` return `DISABLED`. `boolean` gives false, `String` gives an empty string and `DataFormat` gives `TEST_SERVER_ADOBE`. Any other non-void type gets a plain `Object`, and void stays null. Calling `getCanonicalName()` inside each comparison rather than caching it costs next to nothing. I'm making the same kind of cleanup in the sibling classes so the style stays uniform. A test should pin down the default returned for each return type, including null for void, and that initialize still returns the context's result and surfaces its exceptions unwrapped.